The data source constructors now use renamed parameters, but the Dagger module factory for the KV-Connect network data source still passes the old named arguments, so the module no longer compiles. The wiring needs to match the data source's current parameter names so the module compiles again.

Today the factory in KvConnectModule builds KVConnectNetworkDatasource with named arguments userProfileUrl, converter and bodyParser, alongside networkConnector. Because every argument is passed by name, a rename on the constructor side breaks the call outright, and that is why the module fails. The data source's parameters are now userProfileBaseUrl, converterConsent and consentBodyParser. The same kind of rename is going through other modules too: UserProfile, MedicalId, Claim, Document and Practitioner are all being brought in line.

I am keeping the values exactly as they are: the PROFILE_URL_QUALIFIER string, the ConsentConverter, the EgaNetworkConnector, and the body parser from communicationProvider.provideConsentBodyParser(). Only the argument names change. The factory's own parameter names stay the same, because Dagger binds on types and qualifiers, not on names. Switching to positional arguments would also compile, but it would hide a swap between two arguments of the same type, so I am keeping named arguments. No behaviour changes here, so a test only needs to check that the graph builds and that the data source receives the profile URL as its base URL.